Operator payment totals are overstated whenever change is given. A payment of 50 with 5 change adds 50 to the operator's total instead of 45, unlike the terminal totals, which already net out change. Operator totals should reflect the net amount, on sales and returns alike.

Right now UpdateOperatorStatusRule takes pt.getAmount() as the figure for each payment type. It negates that amount when the payment is being voided. Then it adds it for a sale or adds its negation for a return. Change is never considered, and a comment even notes that this differs from the terminal rule. As a result, the operator's cash totals drift from the terminal's every time change is handed back.

The fix is to subtract pt.getChange() from the amount right after reading it. That puts it before both the voiding negation and the sale/return sign flip, so every path sees the net figure. A sale then adds 45, a return adds -45, and a voided payment reverses the net amount rather than the gross. Change can be null, so I guard for that and leave the amount untouched when it is. The old comment about not subtracting change goes away. Tests should cover a sale and a return with change, a voided payment with change, and a payment with null change.